In a validated text field that has never been focused, errors shown after a submit disappear again as soon as an unfocused event arrives. Errors turned on by a submit should stay visible until the user actually focuses the field, so the user still sees what needs fixing.

Right now enableShowErrors sets errorsEnabled to true once hasBeenFocused is set. Before any focus it just copies the submit argument. So a submit call turns errors on, but any later call with submit = false turns them off again. onFocusChanged calls enableShowErrors() with the default submit = false whenever focus is not held, so an unfocused event arriving after a submit hides the errors the user was meant to see.

The fix is to make the pre-focus branch only ever raise the flag: errorsEnabled stays true if it already is, or becomes true on submit. I prefer that to special-casing the unfocused path in onFocusChanged, because any other caller passing submit = false would hit the same reset. The comments in both functions describe the old behaviour and need updating. A test should pin down that submit followed by an unfocused event, with no focus in between, keeps errorsEnabled true, and that an unfocused event on its own still leaves it false.